The meta config code spreads bare integers such as 1, 2, 18 and 14 across the parser test, the service switch, the loader's file-name map and local storage. Readers have to know the number for each config type, and a wrong number slips through without anyone noticing. Each type should be referred to by a readable name that lives in one place.

Right now ConfigTest calls setConfigType(18) twice. A comment explains that 18 is SCREEN_TRANSITION in MetaConstants, so the number only makes sense with that comment beside it. The same habit shows up in other places. MetaServiceImpl switches on 1 through 4. MetaConfigLoader maps 17, 18, 19 and 20 to file names. LocalStorage switches on 15, 16, 18 and so on, and calls loadConfig(14). Named values for these types probably already exist in MetaConstants.MetaConfigType, so I use them everywhere instead of adding a new enum. That choice keeps the int-based setConfigType, switch statements and HashMap<Integer,String> keys working as they are.

In the test, both ConfigDetails instances get MetaConstants.MetaConfigType.SCREEN_TRANSITION, and the comment is rewritten so it names the type rather than the number. The switch cases need compile-time constants. Each name must carry the same value as the literal it replaces, or a config type would be routed to the wrong parser or storage map. The tests should still parse st.tsv as ScreenTransitionCSVConfig and give the same output as before.